After a failed top-up, the wealth test checks that the balance is still 1000.00. It does this by reading a balance view from a screen that may hold a stale value, so the check can pass without proving anything. The test should confirm that the wealth screen really reloads and shows 1000.00 after the failure.

Right now the failed-payment test clicks btn_chongzhi, expects the "支付失败" toast, and checks that the top-up activity is not finishing. It then reads tv_yue from the cash screen and compares it with "1000.00". That view was filled before the top-up attempt, so the assertion only shows the old text was never overwritten. It would pass even if nothing were refreshed. I want the test to drive a real refresh of the caifu fragment and read its tv_zh field.

First I blank tv_zh so that a stale value cannot satisfy the check. Then I send the refresh message through Frame.HANDLES.sentAll to "FrgCaifu" with code 10001, which probably matches what the app sends after a balance change. I still need to confirm that FrgCaifu handles 10001 by reloading. Because the reload is asynchronous, I wait with idleUntil for the text to become non-empty and only then assert "1000.00". A fixed sleep would make the test flaky, which is why I wait on the condition instead. This needs a new import of com.mdx.framework.Frame.